The "me" page's invite/recommend row has no test coverage. Nothing checks that tapping it, once storage permission is granted, opens the invitation screen with a visible invitation image and the share choices (WeChat friends, Moments, cancel), or that cancel closes the screen. This flow drives referrals, so a regression could break sharing unnoticed. A test is wanted that pins this behaviour down.

The purchase tests already give me helpers: HomeTiles.mainScreen() builds the main activity, meRow(main, id) probably taps a row on the me page and returns the started activity, and ForumSignIn offers tap and withText. The invite row is R.id.rl_Recommend. The invitation screen probably asks for storage access before it renders or saves the share image. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping. That keeps the test on the "storage allowed" path and avoids mocking a permission dialog. The denied case is a separate path I'm not covering here.

I'll assert that the returned activity is InvitationActivity_, the generated subclass that is actually launched, and that R.id.invitation_image has a positive height. That proves the image laid out rather than merely existing. Then I search the decor view for the three share labels 微信好友, 朋友圈 and 取消, passing the word as the assertNotNull message so a failure names the missing label. Finally I tap R.id.tv_cancle and check isFinishing(). The only new import needed is InvitationActivity_.